The player tests build their activities with Robolectric and drive them through setup, but they never shut the activities down afterwards. A player keeps running after its test finishes, so its playback and whatever resources it holds can leak into later tests in the same run. Each player test should stop and destroy its activity once its checks are done, so every test leaves a clean state behind.

Right now Player1TabletActivityTest chains Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the lifecycle controller is thrown away. The test checks its assertions, then waits until player.player is non-null and playing, and returns with that player still running. Player1ActivityTest has the same pattern after its "first frame rendered" wait. Nothing ever moves these activities past resume, so whatever teardown the activity does in its pause, stop or destroy callbacks probably never runs. That likely leaves playback going and can disturb later tests.

I'll keep the ActivityController in a local variable, call setup().get() on it as before, and finish the test with controller.pause().stop().destroy() so the normal lifecycle order is followed. Calling only destroy would skip the earlier callbacks. The call goes at the end of both tests, and the ActivityController import is needed. The other player tests that aren't part of this edit probably need the same treatment, but that still needs a look. Ideally a check would confirm the player has stopped after destroy.